The share screen and related activities produce lint warnings for redundant code. Examples are casts of findViewById results to View, a catch block that only rethrows, and bare SDK version numbers. These warnings should go away without changing behaviour, so that real warnings stand out.

In InfoShare.onCreate, every button lookup (btnCancel, btnFacebook, btnTwitter, btnEmail, btnSMS) wraps findViewById in a (View) cast. findViewById already returns a View, so the cast does nothing and only adds lint noise. Dropping the cast keeps the same field assignments and the same behaviour. The fields stay typed as View, and they are probably used only for setOnClickListener. ImageShare extends InfoShare and has the same redundant cast on btnAlbum, so I clean that up too.

In the same pass I tidy ContactAdder's Button cast along with its unused import. I remove the try/catch in SQLiteDB.onUpgrade that only rethrows SQLException, which keeps the exception propagating as the comment there requires. I also swap Calendar's literal 7 and 14 for the matching VERSION_CODES constants. No new tests are needed. The existing share flows should still wire every button's listener.